Several local variables and parameters in the video editor have names that don't match what they hold. For example, the app root path getters store their result in a variable called playerRootPath. Rename these so the code reads truthfully and is easier to maintain, without changing any behaviour.

In VidFileManager, getVideoEditorRootPath and getVideoEditorRootPathHide each build getSystemRootPath() plus a separator and either APP_ROOT_PATH or APP_ROOT_PATH_HIDE. They call FileUtil.mkdirs on that path and return it. The local holding it is named playerRootPath. That name looks carried over from an unrelated player module, so it misleads readers into thinking this is a player directory. I'll rename it to rootPath in both methods. The path string, the mkdirs call and the returned value stay exactly the same.

This is a rename-only cleanup across several files. Other examples are musicFile, which also holds the subtitle directory, a duration parameter called filePath, isResource where the meaning is download quality, and the generic value, flag and boo. Because these are locals and parameter names, no callers need to change. Nothing needs new tests. Existing behaviour should hold: the directory is created if it is absent, and no trailing separator is added.